The coupon dialog starts a network request when it opens, and that request keeps running after the dialog is dismissed. Its result can then arrive and touch views of a dialog that is already gone. Closing the dialog should cancel the pending request, so there are no stray callbacks or leaks.

Right now `CouponDialog` subscribes an `Observer<RepayOrderDialogBean>` to a request, and its `onSubscribe` does nothing with the `Disposable` it receives. Nothing keeps a handle on the subscription. If the user dismisses the dialog before the response comes back, the observer still fires and probably writes into views such as `tvAmountTotal`. It also keeps the dialog, and through it the context, reachable until the request finishes.

I'll store the `Disposable` in a field when `onSubscribe` hands it over, then override `onDetachedFromWindow` to dispose it and clear it before calling super. Window detachment is the natural teardown point for an `AlertDialog`, and it covers both dismiss and the host going away. Hooking a dismiss listener would fight with any listener a caller sets. The field may still be null if detach happens before subscription, so I'll null-check it. A test should dismiss the dialog with a request still in flight and check that the disposable is disposed and `onNext` never updates the views.